When this RecyclerView sits under an AppBarLayout, it attaches an offset-change listener to that AppBarLayout and never takes it off. After the view leaves the window, the AppBarLayout still holds the listener, which keeps the RecyclerView alive and keeps firing callbacks into it. Each re-attach may add yet another listener. The listener's lifetime should match the view's time on the window.

Today, when the view finds an AppBarLayout, it passes an anonymous AppBarStateChangeListener straight to addOnOffsetChangedListener. That listener updates headAtTop and counts calls in offsetChangeCount. No reference to it is kept, so nothing can remove it later. As a result the AppBarLayout keeps a strong reference to the listener, and through the listener to this view. Offset events keep reaching a view that is no longer on screen. If the registering code runs again on the next attach, listeners probably pile up. I haven't confirmed which lifecycle hook the registration sits in, so that needs a look.

I'll keep the listener and the AppBarLayout it was registered on in fields. Then I'll override onDetachedFromWindow to remove the listener, clear both fields, and call super. Keeping the layout itself, rather than looking the parent up again at detach time, matters: by then the view hierarchy may have changed, and removal has to target the same object the listener was added to. The null checks cover the case where no AppBarLayout was ever found. A test should attach and then detach the view, and check that later offset changes no longer change headAtTop. It should also check that repeated attach/detach cycles never leave more than one listener registered.